AutoTextLineBreakLayout does not resolve its LineBreakLayout attributes from the app's own resource class. It pulls them from a styleable class under a different package, com.teltevex.pandaassistant. It should read them the same way as the app's other resources, so the custom views compile and work against com.teltevex.jiafuassistant.R.

Right now the constructor imports com.teltevex.jiafuassistant.R alongside com.teltevex.pandaassistant.R$styleable. It passes R$styleable.LineBreakLayout to obtainStyledAttributes. That reference points into another package's generated class and uses a dollar-sign nested name, which is unclear and fragile. The styleable array should be reached as R.styleable.LineBreakLayout through the R class the file already imports. I drop the stray import and keep the reads as they are: index 0 goes to horizontalSpacing and index 1 to verticalSpacing, each with a 10 px fallback. That only holds if the declared order of LineBreakLayout in the app's attrs still puts horizontal spacing first, so I still need to check it.

The same pattern sits in CustomSwitchView, CustomHomeMenuOneView, AutoTopNumberTextView and AutoTopScreeningView, so I fix them together. Those files also carry unclear helper imports that need replacing: a_2.b becomes ContextCompat.getColor, and ImageUtils moves to app.util. A good test inflates the layout with explicit spacing values and checks that children are laid out with them. It should also confirm the 10 px defaults apply when the attributes are left unset.